Tests in the contacts module cannot tap choices inside pop-up dialogs. Two flows need this: confirming a company switch, and picking an industry while creating a company. The existing text-click helper only searches the activity's own window, but these dialogs are DialogFragments drawn in a separate window. Tests need a way to tap an option by its visible text inside a dialog identified by its fragment tag, once that dialog is on screen.

Today `ContractsTestCase` has a helper that waits for some text in a screen. It then finds the matching view under `screen.getWindow().getDecorView()` and climbs parents until one has click listeners, because a row takes the click, not its label. A DialogFragment's content lives in the decor view of its own `Dialog` window, so that search never reaches it. The dialog also appears after a pending fragment transaction, so it may not exist yet when the test asks for it.

I'll add a static helper that takes a `FragmentActivity`, a fragment tag and the text. It uses `waitUntil` to poll `getSupportFragmentManager().findFragmentByTag(tag)` until the fragment is found, its `getDialog()` is non-null and the dialog is showing. Then it looks up the text under the dialog window's decor view, walks up to the nearest clickable ancestor the same way the existing helper does, and clicks it. Passing in the tag avoids matching a same-labelled view in the activity behind the dialog. The test that uses it should switch companies through the "company" confirmation, checking both the server and the stored userInfo. It should also pick an industry in the "listSpinner" list and check the saved companyType.